The focus-navigation code in DockPanel compares key directions against bare numbers such as 1, 2, 5 and 6. To a reader these mean nothing, and it is easy to mix up which slot order belongs to which arrow key. The direction handling should name its directions so it reads clearly and can be checked against the platform's key constants. Behaviour must stay exactly the same.

DockPanel's traversal logic switches on `type` to choose the order in which to try the slots when focus leaves the content. Case 1 tries top, left, right, bottom. Case 2 tries left first, 5 tries right first, and 6 tries bottom first. A second condition sends focus back to `content` when the user presses toward it from the opposite slot, again using 1, 6, 2 and 5. These numbers match the game-action values in `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So I can put `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` in their place and add the `Canvas` import. The values are compile-time constants, so the switch labels stay legal and the compiled behaviour does not change.

I use the platform constants rather than defining local ones, so the code stays tied to the real game-action values. The same cleanup is going into SocioCell, where `Command.BACK`, `Command.SCREEN` and the other type constants replace numeric command types. I still need to check each pairing carefully: UP with bottomSlot, DOWN with topSlot, LEFT with rightSlot, RIGHT with leftSlot. No test should see any difference. At most, a test can confirm that each arrow direction still picks the same first slot, and that pressing back from the opposite slot still returns focus to the selectable content.